The experience-entry response adapter does not build against the JSON library this project actually compiles with. It imports the Moshi, Util, EmptySet and Intrinsics classes from packages that are not where the project provides them, and calls reader, writer, Moshi and Types members by names those classes do not expose. It also declares checked IOException on its overrides. The adapter should compile and behave as before: "success" required and non-null, every other field optional, unknown keys skipped, the same key names written, and a null response still rejected.

The adapter reads a CreateOrUpdateExperienceEntryResponse through a name-indexed switch. The indices come from the options built in the constructor: 0 is "success" and 7 is "failed_validations". Unknown names are skipped. A null "success" value throws through Util's unexpected-null helper, and a missing one throws through its missing-property helper after the object closes. Writing emits "success" first. Then JsonWriting.writeBooleanThenName writes the boolean and the "id" name together, and each remaining field follows with its own name call. The logic is fine. What fails is every reference to the library: the imports point at packages the project does not provide, and the member names used are not the ones its classes expose.

In this build the library lives under moshi, internal, collections and intrinsics, and its members have short names. checkNotNullParameter is i. On the reader, beginObject, hasNext, selectName, skipName, skipValue and endObject are g, x, a0, e0, f0 and p. On the writer, beginObject, name and endObject are g, y and u. The Util helpers for unexpected null and missing property are o and h. Options.of is a, Moshi.adapter is d, Types.newParameterizedType is e, and EmptySet.INSTANCE is m. The base class in this package still exposes fromJson and toJson under those names, so the overrides keep their signatures. The exception is the throws IOException clause: the base methods here probably do not declare it, and an override cannot add a checked exception, so the clause and its import go.

I am doing a straight one-for-one rename and not a rewrite. The switch layout, the options order and the required-field checks carry the behaviour that callers depend on. Moving to a different parsing style, or reflective adapters, would risk changing which inputs throw. The comments already in the file explain the index coupling and the primitive boolean handling. Those comments stay accurate as long as only the names change.

The edge cases stay as they are. An explicit null for "success" must still throw inside case 0. A missing "success" must still throw after the object ends. Every other field may stay null, and unknown keys go through the skip-name-then-skip-value pair. The single string adapter, requested under "title", still serves title, start, end and verified. The map adapter still asks for a String-to-FailedValidation parameterized type, so each value decodes as FailedValidation. The writer helper owns the "id" name, so no extra name call may be added before the integer value.

Sibling adapters in the session module are moving to their own library package names, for example SignUpResponseJsonAdapter, DynamicProfileActionsResponseJsonAdapter and InitSessionResponseJsonAdapter. Other adapters in this profile package probably need the same treatment, and I still need to check them. Cases 1 through 7 and the null-response branch only call fromJson on field adapters or build an exception message. They probably need no edit, but I will confirm that they reference nothing from the old packages. I also need to confirm that JsonWriting.writeBooleanThenName accepts the writer type from the new package.

A test should round-trip a fully populated response and check each field, including the failed_validations map. It should assert that a missing "success" and a null "success" each throw. It should check that an unknown key is ignored without shifting later fields, which pins the options order against the switch. It should check that absent optional fields come back null. Finally, it should assert that serialising a null response is still rejected.